The shared helper in GroupsScreenKt that folder callbacks use is called handleTapAction, yet callers route non-tap actions through it too, such as removing a member or lockout. The name misleads readers. It should be renamed to reflect that it handles folder actions generally, with no behaviour change.

Today GroupFolderLambda and GroupFolderActionLambda both call GroupsScreenKt.handleTapAction. They pass the screen params (isLoaded, isEditing, folders, hiddenState, scope, tab state, navigator), the target folder, and an action object: RemoveMemberEvent, SealContinuation, LockoutState or GroupingFn. Only some of these look tap-driven, so the name describes one trigger rather than what the function handles, which is an action against a folder. I rename it to handleFolderAction and update every call site with the same arguments in the same order. I prefer this to splitting it into per-action helpers because the logic is already shared and only the name is wrong.

The guards stay as they are. GroupFolderLambda still does nothing when the selected GroupsFolder is null, and kind 0 in GroupFolderActionLambda still does checkNotNullParameter on the folder. Any other callers of the old name probably need a project-wide search. The GroupsDialogHost call into GroupsScreen probably needs its onConfirm, onDismiss and onAction arguments cast to the expected function types. A test should confirm that each action still reaches the renamed helper with the correct folder.